When the system recreates the boost info sheet, for example after the phone is rotated, it forgets the point it was opened for. Navigating from the sheet then heads to 0.0, 0.0. The recreated sheet should keep its coordinates and still navigate to the right place.

Right now BoostSheet gets its latitude and longitude only through the two-argument constructor and keeps them in plain fields that default to 0.0. When the fragment manager restores the sheet, it builds it again through the no-argument constructor, so those fields stay at 0.0. The class comment even states that a recreated sheet keeps 0.0, 0.0. Saving the values in onSaveInstanceState would also work. Arguments are simpler, though: the framework restores them before onCreate, and the sibling sheets (HeatSheet, PayPlaceSheet and the call sheets) are getting the same treatment, so the pattern stays uniform.

I'll have the constructor put both doubles into an arguments Bundle, and have onCreate read them back whenever arguments exist. A sheet built only through the no-argument constructor has no arguments, so it still falls back to 0.0. The class comment needs updating to match. A test should show the sheet, recreate the activity, tap the navigate button and check that the started intent's data starts with "google.navigation:q=" followed by the original latitude.